The publisher's mix-stream callbacks, like many other spots in the codebase, return a project-local `UnitValue.INSTANCE` where Kotlin callers expect a Kotlin `Unit`. Use Kotlin's real Unit everywhere instead, so lambda results match what Kotlin function types expect and the duplicate type can eventually go away.

In MoziPublisher, the success and failure lambdas passed to `streamMixer.mix` log, dispatch through `CallbackUtil`, and then return `UnitValue.INSTANCE` from the unnamed package. The same pattern shows up in coroutine cancel handlers, invocation handlers, `Result.constructor_impl` calls and an activity shutdown hook. The cancel handlers among those sites are Kotlin function-type implementations. Kotlin code that receives the result, or checks it against `Unit`, probably expects the real `kotlin.Unit` singleton rather than a look-alike object. So I am switching every return to `Unit.INSTANCE` and importing `kotlin.Unit`, dropping the `unnamed.UnitValue` import here.

I am not keeping `UnitValue` as an alias that delegates to `Unit`. That would leave two names for one idea, and any identity comparison would still depend on which name a caller used.

Behaviour here does not otherwise change: same logs, same dispatch. Other files still need a sweep for any leftover `UnitValue` references before the class can be removed. A test should check that the mix success and failure callbacks each return `kotlin.Unit.INSTANCE`.